The newProblem method in PDTnewBean tracks its result in a redundant second flag. That flag is copied from cmStatus through an if/else whose branches do the same thing. It makes the method harder to read for no benefit. The method should return the context manager's add result directly, with behaviour unchanged.

Right now newProblem declares two booleans, status2 and cmStatus, both starting false. cmStatus is set from cm.addProblem(problemDescriptionName) only when cm is not null. Then an if/else assigns status2 = cmStatus in both branches, and the method returns status2. So status2 is always equal to cmStatus by the time it is returned. It is pure duplication, and the branch reads as if some different handling was meant.

I'll drop status2 and the pointless conditional, and return cmStatus. I'm not reworking the branch to add new behaviour, because that would change what callers see. The null-cm case still returns false, since cmStatus keeps its false default. The statusMessage building and the cmStatus-guarded createProblemDescription block stay as they are. A test should check that newProblem returns false when no context manager exists for the user, and returns whatever addProblem reports otherwise.